The screen tests each set up the plugin's screen launch their own way. The text pattern scanner test initializes the SDK, grants the camera, paints a frame for the mock camera, starts the activity through a fake host and forces draws in a loop. The check scanner and document data extractor tests skip the launch and drive their view models directly. This is duplicated, brittle setup, and some screens are not tested the way the plugin actually starts them. I want every screen test to start its screen through its SBDRtuUi handler, run on mock camera frames, and check the result the call resolves with.

Today SBDRtuUiTextPatternScannerTest does everything itself. A @Before method initializes the SDK with SBDSetupOperations, grants CAMERA and draws "482913" centred on a 640×940 white page. It writes that page to a PNG in a TemporaryFolder and points GalleroCameraViewConfigurationProvider at a CameraViewType.Mock with 100 ms between frames. An @After puts CameraX back. startScreen builds a ComponentActivity host, lets the handler start its intent, checks the request code and builds TextPatternScannerActivity from the intent. The main test then draws the decor view into a bitmap up to 300 times, idling the looper 100 ms after each draw, until the screen finishes. answerOf feeds the result to handleActivityResult and reads the Recorder. The check scanner and document data extractor tests avoid all of this and drive CheckScannerViewModel and the DDE view model directly through ScreenCamera. So they never test the screen the way the plugin launches it.

What is missing is one shared launch harness. I'm making it a JUnit rule, ScreenLaunch, an ExternalResource in io.gallero.sdk.ui_v2, so that each test declares it as its @get:Rule. In before() it creates its own temporary folder, initializes the SDK with a delegate that does nothing, and grants the camera. In after() it closes the screens it started, idles a second so no frame is left pending for the next test, restores CameraX and deletes the folder. It also exposes a delegate that records resolutions and rejections in results. That is better than the old Recorder, which threw on rejection. Recording lets a test assert on an error instead of crashing inside the handler.

The manual draw loop exists because frames only happen when something asks for them. I'd rather fix the timing at its source. So the rule pauses ShadowChoreographer. Animation frames then run as the clock moves, as they do on a device. Left running on its own, the choreographer moves the clock itself. An endless animation on a screen then keeps the looper from ever going idle, and the mock camera delivers frame after frame within a single tick. With that in place, run(screen) can advance time until the screen finishes. The test no longer needs to paint its window.

The text pattern test then shrinks to a few calls. show() is given a textFrame with "482913" at top 383, left 266 and size 50. That probably puts it in the same finder area the old centred drawText at y 433 targeted, but I need to confirm textFrame's coordinates line up. start() takes the activity class, handler.requestCode and handler::createIntentAndStartActivity. answerOf takes handler::handleActivityResult. The handler need not be lazy for launch.delegate, since launch is declared before it and so exists before the handler is built.

In the force-close test I pass screen.application, since the test no longer holds its own application. I also idle the looper for 100 ms instead of just idling it. With the choreographer paused, whatever forceClose queues probably needs the clock to move before the screen finishes. The check scanner test likewise moves to SBDRtuUiCheckScanner with a 640×940 frame and the check drawn smaller inside the finder, and the DDE test moves to SBDRtuUiDDE.

The tests should pin down two things. First, a full launch through the handler resolves with status OK and rawText "482913". Second, forceClose on a running screen resolves with CANCELED. Both should go through the real request code and handleActivityResult path. The rule's cleanup matters just as much, so that one test's pending frames or mock camera setting don't leak into the next.